The shared base module has moved on. Its VM activity and fragment base classes now also carry the data-binding type, the old logger class is gone, and the search view-model factories and adapters expose things differently. As a result, the search result screen in the search module no longer compiles, and the other search and shop screens have the same problem. I want this screen building against the current base module again. Goods and shop searching, paging, refresh and logging should behave exactly as they do today, so that the buyer search flow keeps working.

SearchResultActivity extends BaseVMActivity with only the view-model type argument. It holds fragmentGoods and fragmentShop as BaseVMFragment of SearchResultModel and logs through AppLogger. initVM asks SearchViewModelFactories.Factory.create() for the factory. goodsResult and shopsResult cast the fragments to their concrete classes, then reach into the adapter's list to clear or extend it by page. goToSearch sets the search-page flag through mViewModel.isSearchPage().value. All of that is written against base and module APIs that have changed, so the file fails to build.

The cause is upstream, not a logic bug. The base classes now take the binding type as their first type argument. The logger to use is LogUtils2 in the same log package. The search factories are now obtained from searchResultFactory(), which SearchShopDataFragment also switches to. So this work is a mechanical port. The behaviour of each method should stay exactly as it is.

For the type arguments I'll use ViewDataBinding for the activity and both fragment fields. I'm not picking the generated binding class, because the fragments are declared as BaseVMFragment<ViewDataBinding, SearchResultModel>. That keeps the field types assignable from whatever showFragment creates, and the casts to SearchGoodsDataFragment and SearchShopDataFragment keep working. A more specific binding type would only force casts elsewhere for no gain. On the adapters, I'll go through the fragments' getAdapter() accessor and the adapter's items collection. I won't keep touching a field directly, since that is what the reworked fragments and adapters expose. I'll also read isSearchPage as a property on the view model instead of calling it as a function. The paging logic stays as it is: a page of 1 clears the collection and finishes the refresh, and later pages append.

The refreshLayoutGoods and refreshLayoutShop views live in the fragment layouts. Synthetic lookups through the activity's own layout import probably no longer resolve them after the base change, so I'll import them explicitly from buyer_search_goods_fragment and buyer_search_shop_fragment. These lookups only work while the fragment views are attached. The existing rule that the observers ignore results while the matching fragment is null still guards the common case. Still, a result that arrives before the fragment view exists would throw, just as it would today.

The other call sites need the same treatment. These include SearchActivity, which also uses the new toast helper, and both search fragments. SearchGoodsDataFragment's load-more reads the activity's pages as a property, so I need to confirm that this activity exposes pages in that form. The shop module's screens follow the same pattern with their own factories. Every AppLogger call in this file becomes LogUtils2.log, and the message text is unchanged.

Testing should pin down three things. First, the module compiles. Second, a goods search with page 1 clears the adapter items and finishes the refresh on refreshLayoutGoods, and a later page appends. Third, the shop path does the same on refreshLayoutShop. It is also worth checking that goToSearch still writes the search-page flag into the view model. With a non-empty category list, the goods request should be sent only when filterParam is non-null, and it should not carry the keyword.